Every test that needs the content server carries its own copy of the same retry loop. Each copy waits while another run on this machine holds the server's port. The copies can drift apart, and each new test must paste the loop again. The tests should share one way of starting the server that waits for a busy port.

In UpgradeActivityTest.setUp, and in many other tests (SongListActivityTest, PlayBackTest, SingingTest, AnalyticsStartTest and others), the same loop calls ContentServer.start(). On a BindException it sleeps 200 ms and retries, and it gives up by rethrowing once tries passes 600. I'm moving that loop into one static helper in com.iflytek.aichang.tv that returns the started ContentServer. Each test's setup then reduces to one call. A JUnit rule or a shared base class would also work, but some tests start the server in @BeforeClass and others in @Before, sometimes next to other setup lines. A plain static call fits both without changing the class hierarchy.

The retry limit, the sleep and the rethrow of the last BindException stay exactly as they are, so behaviour doesn't change. The now-unused BindException and ContentServer imports in each test probably need tidying where nothing else uses them. The Start launcher also touches server start-up and needs a separate look. A test should check that the helper rethrows after the limit, and that it returns the server once the port becomes free.